Quiz questions and answer options in QuizAdapter are still drawn through a separate text-binding helper. The other screens (for example ContentAdapter's question and answer rows) are moving to Markwon for rendering, and quiz text should render the same way. Quiz mode should accept a Markwon instance and draw the question and all four options through it, keeping the look consistent across the app.

Right now QuizAdapter's quiz-mode constructor takes a ClickBinder and stores it as primaryHandler. In onBindViewHolder it casts that back to ClickBinder and calls bindText for txtQuestion and txtQuiz1 through txtQuiz4, after passing each string through formatMath. ContentAdapter is switching its type-0 rows to Markwon.setMarkdown, and show_full no longer imports ClickBinder. So QuizAdapter is probably one of the last users of that helper, and it should take Markwon directly. I'll change the constructor parameter type to Markwon and keep the parameter name clickBinder so the body needs no further edits. The cast in the bind path becomes a Markwon cast with setMarkdown calls. The formatMath preprocessing and the "Multi" section-name logic stay exactly as they are.

Although primaryHandler is an untyped field, the constructor parameter is typed Markwon, so the compiler catches a caller that still passes a ClickBinder. The failure would show up at compile time, not as a ClassCastException when the first quiz row binds. Every place that constructs QuizAdapter in quiz mode needs a look, and each one must build and pass a Markwon with the plugins the math delimiters rely on. A test should bind a quiz item and check that the question and all four option TextViews get rendered text from setMarkdown, with no cast failure.